The bind method in NiveauInserter is hard to read. Its parameter is called obj, the cast entity is menuEntry2, and the string fields go through locals named str through str5. Anyone checking that the nine parameters line up with the Niveau columns has to trace each of those names back to a field by hand. Other inserters in the database layer are getting the same treatment. This one should read just as plainly, with names that say which field each value comes from. Behaviour must not change at all: the same values bound at the same positions, with nulls handled as now.

Today bind casts its Object argument to MenuEntry and binds nine parameters. Type, argument, parentType and parentArgument go to positions 1 to 4, each bound as SQL NULL when null and as a string otherwise. Order and position are bound as longs at 5 and 6. Title goes to 7 with the same null check. DrawableId and rightDrawableId are bound as longs at 8 and 9. The logic is fine. The problem is only naming: str, str2 and the rest hide which field each value is, so the comments about column order are the only real guide.

I'm keeping this a pure rename. The parameter becomes entity, the cast value becomes entry, and each local takes the name of the field it reads: type, argument, parentType, parentArgument, title. I considered binding straight from entry.type and skipping the locals. I'm keeping them because each string field is read once into a local and then checked and bound, and the sibling inserters being cleaned up keep that same shape. I'm also leaving the method signature, the @Override, the existing comments and every index and bind call exactly as they are. The cast to MenuEntry stays unchecked, just as it is now.

Nothing else in this class needs to change. The constructor and the query text are untouched. The other inserters and NiveauChildrenLoader get their own parallel renames. A test should insert one MenuEntry with every string field null and another with all fields set. It should then read the Niveau row back and confirm that niveauType, niveau_info, the two parent columns, nb_level, nb_level_passed, nom, drawableId and rightDrawableId hold the expected values, with NULL rather than the text "null" where a field was null. That pins down that no index or null branch moved during the rename.